The binding class for the tax break-up fragment lets callers set the fragment, the tax break-up details and the view model, but gives no way to read them back. Code holding the binding should be able to get these bound values directly, as it can in the other fragment bindings being updated the same way.

FragmentEPayAddTaxBreakUpBinding extends ViewDataBinding and declares abstract setters: setFragment, setTaxBreakUpDetails and setViewModel. It also refers to the backing fields mFragment, mTaxBreakUpDetails and mViewModel, so the values are stored on the binding. There is no public accessor for any of them, which means anything that needs the bound fragment or view model has to keep its own reference. I plan to add plain public getters that return those fields, one placed after each setter. I won't change the setters to return values, and I won't make the getters abstract. Simple concrete accessors are the smallest change, and they match the pattern applied to many other binding classes here, such as FragmentCreateRequestBinding and FragmentEnterPaswordBinding.

Each getter returns whatever was last set, which may be null. The setters are @Nullable, so callers have to allow for null, mainly before binding happens. The concrete subclass probably assigns these fields in its setter implementations. That still needs checking, because otherwise the getters would always return null. A test should set each of the three values and confirm that the matching getter returns the same instance. It should also cover a value set to null.